The distance line on the Qibla compass screen loses its formatting: the unit after the number (Km or Mile) should be drawn smaller than the rest of the text, but it shows at full size. The distance should keep its styled unit when it reaches the text view.

The view model builds a SpannableString whose unit carries a RelativeSizeSpan. It then joins the label, ": " and that SpannableString with string concatenation, which flattens the result to a plain String, so the span is gone before distanceText is ever set. Even if the view model kept the span, the binding would still drop it: it declares viewModelDistanceTextValue as a String and casts the LiveData value to String. I switch distanceText to MutableLiveData<CharSequence> and join the parts with TextUtils.concat, which keeps spans. The binding's local variable and its cast then change to CharSequence to match. A cast to String would fail on a SpannedString at runtime.

The dirty-flag handling stays as it is. A null view model or null LiveData still leaves the value null, and null still goes to the text view. A test should check that the distance text still reads as "4795 Km" after the label. It should also check that the TextView's text is a Spanned that carries a RelativeSizeSpan.